The form-wide "local variable" default set on the form's root component is only honoured for components that already have their own local-variable settings block. Components without one ignore the root setting and fall back to the global default, so the form-level preference is applied inconsistently.

Right now the method first looks at the component's own local-variable setting inside a block, probably one guarded by the component having auxiliary data. Values that are missing or not Boolean fall through. The lookup of DEFAULT_VARIABLE_LOCAL on formModel.getRoot() sits inside that same block. So a component with no auxiliary data of its own never reaches the root check and goes straight to the global default. That breaks the intended lookup order of component, then root, then default.

I am moving the root-component check out of the component block so it always runs after the component check fails. The localValue variable is declared inside that block, so the root check needs its own Object localValue. I considered duplicating the root lookup in an else branch, but a single sequential fallback is simpler. A test should cover a component with no auxiliary data on a root that sets DEFAULT_VARIABLE_LOCAL, and expect the root's value. A second case should check that a Boolean set on the component still wins over the root.